The main results list adapter no longer builds against the current helpers and models, and a few of its rows behave wrongly. Tefsir results (item type 4) read their record from a field the item does not fill, so the caption, the Arabic text, the "stay here" mark and the item menu all break for them. Reused rows can also keep a click handler on the first info line from an earlier item. The list should compile, show tefsir rows and their mark correctly, open the right menu, and never carry stale click behaviour between rows.

Right now the adapter imports SnackbarUtils and ErrorLogger from packages that the sibling adapters, FavoritesAdapter and FihristAdapter, are also moving away from. The helpers now live in app.common and in a package called c.b.b.c, whose name is unclear but is where the new ErrorLogger sits. That class exposes isMarked(type, id), which compares the "stayedItem" preference against type + "," + id. The old code calls ErrorLogger.isEqual, so every mark check for cases 0, 1 and 4 has to switch over. The adapter also uses the raw StickyAdapter. I'll declare it as StickyAdapter<RecyclerView.ViewHolder> like the other adapters, so the interface's typed methods line up.

The real behaviour bug is in case 4. The row reads holder.item.tafsir, but ErrorLogger.loadMarkedItem stores the tefsir record (from findTefsir) in the selection's surah field, with verse and juz alongside it. Item type 4 probably follows the same shape, so tafsir is not what carries the tefsir record here. I'll read name, arabicName and id from holder.item.surah in onBind. I'll make the same switch in the menu branch, where createItemMenu("2", ...) must get the tefsir id, or "stay here", copy and share would act on the wrong record. I could rename the field back instead, but the other files already settle on surah, so I'll follow them. The snippet logic after it, which searches verse.text inside info1 with a 200-character budget and a 5-character lead, stays as it is.

The ExpandableLayout calls change from the opaque a() to collapse(), matching FihristAdapter. Behaviour is the same: each bind starts collapsed. While resetting per-bind state next to the delete button's GONE, I'll also clear ack1View with setOnClickListener(null) and setClickable(false). Some cases probably attach a listener to that view later in the bind. Without the reset, a recycled holder keeps the old listener and stays clickable on a row that shouldn't react. The reset has to happen before the switch so that any case that needs the listener can set it again.

Other files still need a look. Anything else calling isEqual, reading .tafsir on these items, or importing the old packages has to be moved along with this. A test should bind a type-4 item and check that the caption is verse.surahName plus surah.name plus ". ayet". It should also check that the mark shows when the preference is "2,<surah.id>" and that the menu receives "2" with that id. Finally, binding a row that sets the ack1View listener and then rebinding the same holder to a different type should leave the view not clickable.